When a share payload from the server has no copy text, tapping "复制链接" in the share sheet copies nothing useful instead of the page link. It should copy the URL. Separately, a failed image download can be written to disk as if it were the real image and then reused for later shares.

In toShareContent, every missing text field on ShareInfoOutData is replaced with an empty string, copyText included. The link-copy path probably falls back to the url only when copyText is null, so an empty string defeats that fallback and the clipboard gets "". I'll stop defaulting copyText and pass it through as null, and update the doc comment so it no longer says every field becomes empty. The other fields keep their "" defaults. I should still check that the copy handler actually treats null as "use url" and that nothing else reads copyText expecting a non-null value. A test should build ShareInfoOutData with only a title and url, tap "复制链接", and assert that the clipboard holds the url.

In the download callback's onResponse, any non-null body gets written to the cache file. An error page is non-null too, so it gets saved and later requests for the same URL are served that file from disk. Checking response.isSuccessful together with the body fixes this.